The list adapters load images and size their collapsed search lists through names that no longer line up. In the child list adapter, the loader is typed against the app's own image2 class, and it is called through an unclear single-letter method. Its config comes from an older utils class using `transformation`, and the collapsed search row count comes from `previewCount()`. Sibling adapters each use yet another variant. The goal is one consistent way to load images and one shared collapsed-count source across these adapters. The code should build and read clearly, with no change to how images look or how many rows show.

Right now `ChildListAdapter` imports `ImageLoader` from `com.lorvoto.txhui.utils.image2` and the config builder from `com.lorvoto.txhui.utils.ImageLoaderUtils`. In `convertStar` it calls `imageLoader!!.a(...)` with a builder that sets the header view, a small round placeholder and the avatar URL (null becomes ""). It applies CenterCrop then 5dp RoundedCorners via `transformation`. `getItemCount` truncates to `SearchIndexActivity.previewCount()` only when searching, not expanded and holding more than 3 items. The loader is probably obtained from the app component through `ArmsUtils`. That would hand back the framework's `com.jess.arms.http.imageloader.ImageLoader` type rather than the image2 one, and that mismatch is the core problem.

I'll type the loader as the framework `ImageLoader` and call its `loadImage`. The config builder moves to image2's `ImageLoader`. Since that simple name now clashes with the framework loader, I import it under the alias `ImageLoaderUtils`. This keeps the call site readable without renaming either class. The builder's method is `transforms`, which is vararg, so I keep the spread of the array. The order stays CenterCrop first, then RoundedCorners, so the corners are rounded on the cropped bitmap. The `!!` on the loader is unchanged, and so are the empty-string fallback for a missing avatar and the placeholder.

For the count, I switch to `SearchIndexActivity.getDefaultType()`, which `SearchActivityListAdapter` will also use. That name reads oddly for a row count, so I still need to check that it returns the intended collapsed count. The same migration has to reach `SearchActivityListAdapter`, `ActivityIndexNearAdapter`, `OrganizationListAdapter`, `ArtPhotoAdapter` and `RoundedImageHolder`. The holder also moves to `MZViewHolder` with `createView` and `onBind`. Tests should cover the count rules: searching and unexpanded with more than 3 items gives the collapsed count, while 3 or fewer, or expanded, gives the full size. They should also check that the built config carries the view, URL, placeholder and transforms in order.